The capability repository, which fetches premium plans, capability info, capability types and plan rooms, is out of step with the rest of the data layer. The remote API client, its endpoint methods, the mapper methods and the premium plan model have all been renamed or moved, and the matching plan category has a new key name. This class still calls the old names, so it no longer builds. It needs to work against the current API client, mappers and plan model while every lookup behaves as it does now.

Today CapabilityRepository takes an ApiService and forwards each call to it. getRecords passes the index straight to getCapabilitiesInfo and maps the result with mapList. getCapabilities reads capabilitiesResponse. The three plan lookups call getPaidPlans with OS, a category key and a nullable capability, then take the first entry of mapList. fetchRoomsPage calls getRoomsByPlan with the index, offset and page. The sibling repositories are already moving to BadiApiService: PurchaseRepository imports it, and OverviewRepository is being moved the same way. This class is the one still on the old client and the old mapper method names.

The work is mostly mechanical. I change the constructor parameter to BadiApiService and call its endpoints: getRoomCapabilities, premiumRoomCapabilities, getPlans and getPlanRooms. Each mapper call moves to its specific name: toCapabilities, toCapabilityTypes, toPlans and mapPaginated. Plan now comes from PremiumPlan.Plan, so the import changes, and the premium use case that imports Plan needs the same update. getCapabilityStatus uses PremiumPlanCategory.BadiMatching.key where it used Matching.key. The behaviour stays the same: every capability type still goes under the matching category, and unknown types still send a null capability.

The one non-mechanical point is the plan type. toPlans probably returns a list of the broader PremiumPlan type, not Plan, so first() no longer gives a Plan directly. I could widen the return types of getPremiumStatus, getCapabilityStatus and getCategoryStatus. But these are overrides of PremiumRemoteDataSource, and its callers expect Single<Plan>. Changing that contract would spread well beyond this migration. So I cast the first element with as Plan inside the map. I need to check that toPlans really produces Plan instances for these categories. If it ever yields some other subtype, the cast throws, and inside map that surfaces as an error on the Single rather than a crash outside the stream.

For edge cases, the existing comment still holds: if the mapped list is empty, first() throws and the Single errors, and nothing here adds a fallback. The premium status and category lookups still send a null capability. getRecords still passes the index through untouched, and fetchRoomsPage still forwards requestConfiguration.offset and requestConfiguration.page in that order to the new rooms endpoint. The mapPaginated result has to be a Holder<List<Room2>> to match the override, which I need to confirm against RoomMapper.

Beyond this file, the DI wiring that builds CapabilityRepository must now supply a BadiApiService. Every other import of the old Plan location has to move too. I should also search for any remaining references to PremiumPlanCategory.Matching, since that key name appears to be gone.

A test should mock BadiApiService and the mappers. It should check that getCapabilityStatus calls getPlans with OS, the BadiMatching key and the expected capability string for each known type, and null for an unknown one. It should check that getPremiumStatus uses the StandaloneBoosting key with a null capability. It should check that the first mapped plan is emitted and that an empty mapped list ends in an error. Finally, it should check that fetchRoomsPage forwards the index, offset and page unchanged and emits what mapPaginated returns.